The content test mode test walks every review-stage button and checks which title paper screen each one opens. It skips the audio restudy button. That button should be covered too, so that a broken restudy entry point shows up in this test like the other stages do.

Right now ContentTestModeTest clicks unit_number_textview, waits for loading, and asserts that ReviewStepSelectActivity is on top. It then goes through a stages table that pairs each button id with the activity it should open. The table starts at audio_btn → SmartStudyTitlePaperActivity and ends at moviereview_btn → MovieReviewTitlePaperActivity. audio_restudy_btn is not in the table, so nothing checks that it reaches ReStudyTitlePaperActivity.

The simplest fix is to put one more pair in the same table, at the front: audio_restudy_btn → ReStudyTitlePaperActivity. I prefer that to writing a separate test block, because the loop that already drives the table does the clicking and the asserting for free. I still need to confirm that the button id and the activity class exist in the project under those names, and that ReStudyTitlePaperActivity is imported in this test. The test should pin down that clicking the restudy button lands on that exact activity class. The other stages should keep working unchanged, so I should also check how the loop returns to the step selector between entries.